The board list that the server sends (message -28) is decoded into a data holder whose fields carry names like minLevel, maxLevel, slot, rarity and price. These names have nothing to do with what the fields actually hold. Anyone reading the parsing code, the list panel's drawing and key handling, or the room tests has to work out that "minLevel" is really the room id and "price" is really the bet. The fields should be named for what they mean. Nothing about behaviour should change.

When the board-list reply is parsed, each row reads a byte into minLevel. If that byte is -1, the row is a group header: it takes a UTF label, and right after it a synthetic "Tạo khu vực" row is appended with maxLevel -1 and rarity set to the running group counter. Any other row reads, in order, maxLevel (the board number), slot (the map id, where 100 means random), a seated/seats description and an int price, which is the bet. The label is built as "P<room>-<board>" plus the map name when the screen is wider than 200. So the names are misleading throughout: minLevel is the room, maxLevel is the board number, slot is the map id, rarity is the group (it also picks the icon frame), and price is the bet.

I'll rename the fields in the holder to room, boardNumber, mapId, group and bet. I'll also document the three kinds of row there: header with room -1, create row with boardNumber -1, and normal board. Renaming is better than adding a separate board-row class, because the same holder and the same list panel paths already handle all three row kinds. The wire read order, the -1 sentinels, the 100 random-map check and the label format all stay exactly as they are.

Every reader has to follow the rename. In ListPanel that means the header-skipping in up/down navigation, the selection colour, the header drawing, the icon frame computed from group, the bet drawn on the right, and the check that ignores a fire press on a header. In RoomJobsTest the reflective lookups of "maxLevel" must become "boardNumber". The tests should still confirm that the last row's boardNumber equals the board's num. A project-wide search for the old field names is worth running, because reflection-based access won't fail at compile time.